The two grid touch listeners in MainActivity compare the touch action against the bare number 2, with a comment to explain what it means. That is hard to read and easy to get wrong. The check should name the move action plainly, with no change in behavior.

Each of the two grids has an onTouch listener. It returns true when event.getAction() equals 2 and false otherwise, so move events are swallowed and the grid cannot scroll. Down and up events still get through, so item clicks keep working. The only place the meaning of 2 is written down is the comments, one of which spells out that 2 is MotionEvent.ACTION_MOVE. A reader has to trust that. I'll compare against MotionEvent.ACTION_MOVE in both listeners and trim the comments so they no longer explain the number.

This is a pure readability fix, and behavior stays the same because the constant has the value 2. I'm keeping getAction() as it is and not switching to getActionMasked(). That switch would not change how multi-touch pointer moves are handled, and it belongs in its own change if anyone wants it. I should check for other raw action numbers elsewhere in the file. A quick manual check is enough: a drag on either grid still does not scroll, and a tap still selects an item.